ProtoMech cost calculation has no test, so a regression in how a ProtoMech's C-bill cost is worked out would go unnoticed. We want a check that a known published design, the 9-ton Minotaur from TRO 3060, prices out to the figure the published ProtoMech rules give. Unit costs feed everything built on this data, so a wrong total is a user-visible bug.

The existing tests in RulesTest pin costs for other unit types, such as the vehicle case that asserts 26250.0 from CalculateCost. Nothing pins the ProtoMech path in ProtoCommon.CalculateCost. I take the Minotaur because its numbers are public and easy to check by hand. Cockpit 500,000 and life support 75,000 are fixed. Sensors and musculature are 2,000 per ton each, structure 400 per ton, and actuators (2 × 180 + 540) per ton, all at 9 tons. The engine is 5,000 × 27 × 9 / 75 = 16,200 and jump jets are 9 × 3 × 3 × 200. Ten heat sinks cost 2,000 each, the 36 armor points cost 625 each, and two ER medium lasers at 80,000 each make 160,000. The subtotal is 857,600, and × 1.09 gives 934,784.

I build a MechDetail directly rather than loading a file, so the test only depends on the cost code. The second constructor argument probably selects the ProtoMech unit type; that needs a look. I set config to "Biped ProtoMech" and engine rating 27. Movement goes in both the string and numeric setters, in case the cost code reads either. Armor is split across locations so it sums to 36. The lasers come from the existing editorWeapon helper as one entry with quantity 2 at "80000", which tests that quantity is multiplied. A 0.5 tolerance handles floating-point noise without hiding a real error.